The event info window composables no longer line up with the rest of the app. They refer to props, parameter names, drawables and strings under names this module doesn't provide. Examples are a back callback, the button icon parameter, the performer's small image field, the navigation bar style argument, and resources such as the design-system back label and the track/untrack/share strings. The screen needs to build and behave as before against the app's current props, design-system button API and resource set. Nearby composables are being aligned the same way, and this screen must follow so the module compiles again.

The screen currently has several wiring problems. It sets the navigation bar with NavigationBarAppearance(SystemBarsStyle.LIGHT). It hands props.onBackClicked to PinnedToolbar. It draws the back arrow with ic_arrow_left_white_24dp and design_system_back. It passes props.onPromotionShown straight into PromotionsSection as the click handler. The track and share buttons use event_info_window_* strings and ic_tracking_* / ic_share_white_18dp drawables. Those buttons pass their icon through an iconSpec argument. The performer row loads performer.smallImage. All of these names appear to come from a different vocabulary than the one this app uses. The sibling composables I'm touching (list header, tickets action bar, presale access code sheet) show the same kind of drift, so I'm treating this as one alignment pass, not a behaviour change.

For each reference I map to what the app actually provides. The close action on the props is onCloseClicked, so the pinned toolbar's back button routes there. The back icon and label become sg_ic_arrow_back_white_24dp and sg_back. Track/untrack reuse the browse_tracking_track and browse_tracking_untrack strings with the tracking_heart_tracked and tracking_heart_untracked drawables. Share uses sg_menu_share and sg_ic_share. DesignSystemTextButton takes its icon through a parameter named spec, so both buttons switch to that name while keeping NoTint for tracking and DefaultTint for share. The performer image comes from performer.images?.squareMid, which is nullable, so SgImage has to accept a null url. I should confirm that rather than assume it. NavigationBarAppearance is called with no argument. I still need to check that its default gives the same light appearance the screen asked for before, or accept the difference knowingly.

The promotions click needs the most care. PromotionsSection appears to hand back a promotion of a different type than the one props.onPromotionShown accepts, so I can't pass the callback through directly. I could change PromotionsSection's signature or convert the type at the call site. Instead I look up the matching entry in currentPromotions.promotions by id and forward that. This keeps the props contract unchanged and keeps the section reusable. If no entry matches, the click does nothing, which is better than crashing or forwarding a made-up object.

Some things stay as they are. The status bar colour still flips on toolbarFraction above 0.5f. The toolbar is still declared last so it draws on top. Share still shows regardless of the tracking flags. The track button still appears only when showTrack is false. I'm not changing any of that logic.

Tests should pin down a few things. The pinned toolbar's back button should invoke onCloseClicked. A promotion click should forward the matching item by id, and an unknown id should forward nothing. The track label and icon should switch on isEventTracked. The performer row should render when images is null. Previews or screenshots of the header and action row are worth rechecking, since the icons now come from different drawables.